The nav host setup still creates its transition callbacks and its nav-graph builder from the old, vaguely named classes in the bare `lambdas` package. `TransitionHandler` and `QuizScreenContent` say little about what they are. `QuizScreenContent` in particular looks tied to one screen, but it actually builds the whole navigation graph. The rest of the app already keeps its lambda helpers under `app.lambdas` with names that match their role. This host should use those same helpers, so readers can tell what each remembered value is, and the old package can eventually go away.

Right now the composable that hosts navigation remembers four transition functions. They are enter, exit, pop-enter and pop-exit, built as `TransitionHandler` with selectors 0 through 3. Each one is keyed on `composer.changedInstance(navHostController)`. It also remembers one graph-builder lambda, `QuizScreenContent`. That lambda takes the padding values, the drawer state, the several `State` fields, the nav controller, the activity and its model. Both classes are imported from a top-level `lambdas` package. The name `QuizScreenContent` points the reader at one screen, when it is really the builder passed to `NavHostKt`.

The related code has already moved on. `HomeScreenContent` now creates `NavTransitionLambda` from `app.lambdas` with selector 4. The content screen route uses `NavTransitionLambda(navController, 5)`. So the transition dispatcher lives in `app.lambdas` under that name, and this file is the one still pointing at the old class. The fix is to switch these imports to `app.lambdas.NavTransitionLambda` and `app.lambdas.NavGraphLambda`. I keep the constructor arguments and the selector integers exactly as they are. I considered folding the four remembered transitions into one object, or replacing them with direct Kotlin lambdas. I prefer not to, because the replace groups and remember slots are matched by position. Reshaping them here would change composition structure for no gain.

The one risk is that the new classes keep the same selector meaning. Index 0 must still be enter, 1 exit, 2 pop-enter and 3 pop-exit. Indexes 4 and 5 are used elsewhere. `NavGraphLambda` must also accept the same twelve constructor arguments in the same order. I still need to check that both classes expose exactly that constructor and implement `Function1`, since the remembered values are cast to `Function1`. I also need to check that no other caller still imports `lambdas.TransitionHandler` or `lambdas.QuizScreenContent` before the old package is deleted. Other files in this batch also tidy up `Composer.Companion` use, and this file already uses `Composer.Companion.getEmpty()`, so nothing changes there.

A test should check that each selector passed to `NavTransitionLambda` produces the intended transition for a given back-stack move. It should also check that the graph built by `NavGraphLambda` registers the same destinations as before. Finally, it should confirm that the remembered instances stay the same across recompositions while the nav controller does not change.